When a voice message is sent, its duration in whole seconds is computed by boxing the rounded-up value into a Double object and then unboxing it to a long. This happens in the group chat screen and repeats in the one-to-one chat screen. The Double constructor is deprecated, so the pattern raises warnings and allocates an object for nothing. The duration string sent for upload, stored and displayed should stay exactly the same, computed without the deprecated wrapper.

In GroupChatDetailListActivity, sending a recorded voice clip works out the clip length as Math.ceil(audioRecorder.getInteval() / 1000.0). Each time, that result is wrapped as new Double(...).longValue() and then concatenated into a string. The value is used in three places: the duration argument to FtManager.ftFileUpload, the insertMessage call on chatMessageDao, and the ChatMessage passed to addMessage. The same construction appears three times in ChatDetailListActivity. The wrapper object adds nothing: Math.ceil already returns a whole-number double, and longValue on a Double does the same narrowing as a primitive cast. A plain (long) cast gives the identical value without the deprecated constructor or the extra allocation.

I considered pulling the duration into one local variable so it is computed once per send. That would be tidier, but I am keeping this a strict like-for-like swap so each call site keeps its current shape and the change is easy to review. Edge cases match the old behaviour. A zero interval still gives "0". Partial seconds still round up. Any NaN or out-of-range value narrows the same way under the cast as under longValue. A test should record a clip of, say, 1500 ms and confirm that "2" reaches the upload call, the stored message and the displayed message. It should also check that an exact multiple such as 2000 ms gives "2".